The thread screen's top-bar title is drawn by a general label class that sits apart from the other main- and thread-screen content. It should come from the same grouped content as the rest, and still show the contact's name, or the address when there is none.

Today the archive scaffold's top bar in this branch calls p0.r_2.b. Its title slot is an app.menu.LabelContent of kind 3, holding the contact and the title, wrapped by b1.l_2.d under key -1754632729. The content for the main and thread screens (the make-default confirm button, the thread title, the ConversationContent restart) now lives in one kind-switched class, so the title should be its kind 3. That kind reads contact.d as the name and falls back to the title string. It also checks N on the low changed bits and calls Q to skip when there is nothing to do.

I only swap the class passed into the title slot. The group key, the other slots (the ComposableFunction2 delete action and the ContentRenderer), and the 3462 and 242 flags all stay the same, so the composition group keeps its identity. Wherever LabelContent is still used needs a look, and so do the ConversationKt fields now referenced as LambdaOne and LambdaTwo. A test should check three things: a contact with a name shows that name, a missing contact or name shows the address, and changed bits whose low two equal 2 skip through Q.